In the latest-news list, saving an article can later show it twice among saved news, because the on-screen article stays marked as saved and gets stored again. Also, a recycled row for an article without an image keeps the previous article's picture. Both should behave correctly.

When the save icon is tapped and the article isn't saved yet, the transaction sets `dataClickTag.saved = true` and calls `insertOrUpdate`. The flag then stays true on the object the adapter still holds. That same object probably goes into the next cache write of the latest list, so it is stored again already marked saved, and a second saved copy appears. I'll reset the flag to false right after `insertOrUpdate`, inside the same transaction. The stored record keeps `saved` true, but the shown object no longer carries it. The confirmation and icon swap are unaffected.

In `onBindViewHolder`, Picasso only runs when `image` is non-empty. A recycled holder bound to an imageless article therefore keeps the old bitmap, and a pending load meant for the earlier item can still land on it. For the empty case I'll cancel Picasso's request on `holder.imageView` and set `placeholder_news`. A test should force another drawable on row 0, rebind it, and assert the placeholder resource.